InitiateAccountFragment sets up its view binding through single-letter entry points of the view-binding delegate library: `e` and an internal `a`. These names say nothing about their purpose. The fragment should use the library's readable public delegate and empty callback, as other fragments do, so it is easier to read and maintain.

Right now the binding property is delegated to `e(...)`. It takes a lambda that calls `FragmentInitiateAccountBinding.bind(fragment.requireView())` and a callback from `internal.a()`. Nothing in those names tells a reader that this is a lazily bound fragment view binding with a no-op callback. The same cleanup is going on elsewhere: ContactFragment moves from `c_2.e`/`a_2.a` to `viewBinding` and `emptyVbCallback`. So I'll point the imports at `by.kirich1409.viewbindingdelegate.viewBinding` and `internal.emptyVbCallback`, and call those.

I'll keep the bind lambda and its `requireView()` call exactly as they are. That way the binding still resolves only once the view exists, and behaviour should not change. I'm relying on `viewBinding` having an overload that takes a `(Fragment) -> VB` lambda plus a callback; I should confirm that against the library. A check that the fragment inflates and reaches its binding after `onViewCreated` would pin down that nothing regressed.